The global procedures collection still carries opaque generated names for some of its local variables. The iterator that walks the deserialised warehouse array and saves each warehouse is called `local__5`. The dynamic instance used to loop over the article list is called `wiCard5WDObjet__statique`. A reader cannot tell what these hold without tracing every use. I want these locals renamed to say what they are: a warehouse traversal and an article instance. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other windows and classes.

In the warehouse import, the code deserialises the web-service content into `local__pt_TT_ENTREPOT`. It then opens a `pourTout` traversal over it with a `GWDCcEntrepot` dynamic instance. Each element is cast to `GWDCcEntrepot` and `fWD_bEnregistre` is called on it. The iterator is held in `local__5`, initialised to null, and released with `finParcours` in a finally block. The null check guards the case where `pourTout` itself throws before assignment. In the article-list routine, `wiCard5WDObjet__statique` is the `WDInstanceDynamique` of `GWDCcArticle` passed as the loop variable to `pourTout` over `tabliste_contact`. Neither name says anything about its role. The "Card5", "statique" and "5" parts are unclear and misleading to whoever maintains this.

I rename `local__5` to `local__parcoursEntrepot` and `wiCard5WDObjet__statique` to `wiArticle`. The other changes in this pass use the same style, for example `iWD_pDetails` in the movement window and `vCollBoucle` in the list window. The mechanical patterns stay as they are: null initialisation, the try/finally release and the argument order to `pourTout`. Restructuring them, for instance into a helper around the traversal, would widen the change beyond naming and risk altering when `finParcours` runs. Every occurrence must be updated, including the declaration, the assignment, the `testParcours` loop condition, `getVariableParcours`, the finally null check and `finParcours`. I need to confirm the new names don't collide with any other local in those methods. The nearby names I can see there are `local__pt_TT_ENTREPOT`, `parcourst_liste_contact` and `refParcours`, and none of them clash.

No behaviour changes, so a test only needs to pin the existing contract. Importing a warehouse array saves each entry in order. An empty array saves nothing. The traversal is still ended when a save throws. The article-list loop still iterates `tabliste_contact` as `GWDCcArticle` instances.